The device info the app caches at startup reports the app version, platform and channel, but not the phone's IMEI. The backend needs the device identifier to tell installs apart, so the cached JSON should include it whenever the phone exposes one, without crashing when it does not.

In onCreate, GlobalApp reads the package info and prints the stack trace if the name isn't found. It then calls initDeviceInfo, and parseDeviceInfoToJson later produces app_version, platform and channelId. Nothing ever asks the TelephonyManager for the device id, so the imei field never appears. I'll fetch TelephonyManager from getSystemService right after the package lookup. I'll build deviceInfo from tm.getDeviceId() together with Build.MODEL and Build.DISPLAY, still before initDeviceInfo runs. The follow-on call still needs a look: initDeviceInfo might rebuild or overwrite deviceInfo, and it has to keep the id.

getDeviceId throws SecurityException when READ_PHONE_STATE isn't granted. I'll catch that the same way the package lookup catches NameNotFoundException, so startup goes on and the JSON simply leaves imei out. The existing test should still pass with no id. A new test should use Robolectric's shadow to set a known device id before super.onCreate. It should assert the exact JSON, with imei appended after channelId.